On the vaccination form, choosing a vaccine and dose does not pick up the matching schedule entry, both when the form opens and when the dose changes. The schedule's dose numbers are integers now, and the form should match them so the right entry is used.

In VaccinateEdit, two places look for the current schedule entry by walking mVaccinateMasterReader.getVaccinateMasterList(). One is the default pick for dose 1. The other uses the selected dose index plus one. Each matches the selected imId and compares the dose as text, through String.valueOf(...).equals(getRate()). The reader's getRate() now appears to return an int, and the reader test to be added compares it with int values. If so, the int is boxed and String.equals on an Integer is always false, yet it still compiles. mCurrVaccinateMaster would then never be set from these loops.

I am replacing both text comparisons with plain int equality: 1 == getRate() and (mRateSelectedIndex + 1) == getRate(). I am not converting back to a string, because the number is the natural form. I need to keep NewVaccinate's rate separate, since that stored record probably still holds its dose as a String. The tests should pin down that the form opens on the first routine vaccine's first dose, and that choosing another dose selects and records the right entry.